The settings support row listener calls null-check and string-join helpers on a class named HijriConverter. That class is meant for Hijri dates and has nothing to do with these jobs. Other listeners and observers do the same under different method names. This makes the code misleading and ties UI code to an unrelated utility. The listener should use the standard Kotlin runtime helpers so each call says what it does.

In SupportRowClickListener, the rate-app branch calls HijriConverter.checkNotNullParameter on owner with the "this$0" label. It then builds the market:// and https Play Store URIs through HijriConverter.concat, joining a prefix with the activity's package name. The feedback branch makes the same null check before it opens FeedBackActivity. None of this is date conversion, so the name hides what the calls do. Across the project, the same helpers appear as checkParameterNotNull, checkParameter, requireParam and throwUninitialized. Some import HijriConverter from util and others from app.hijri. I'll swap the import for kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. This matches what the sibling listeners and observers are moving to, and I'd rather not invent a new wrapper class.

Behaviour should stay the same. stringPlus of a String and an Object gives the concatenation, as concat probably did, though I still need to check what concat did with a null. The market-then-web fallback and the FeedBackActivity launch are left alone. Once the other files move over, I need to look at whether anything still uses the HijriConverter helper methods.

A test should check that tapping the rate row starts an ACTION_VIEW intent with "market://details?id=" plus the package name. It should also check that the https Play URL is used when that start fails, and that the other row opens FeedBackActivity.